The response-handling path in CacheInterceptContinuation uses terse local names like `snap`, `rt`, `s` and `h`, so its two return paths, cached snapshot versus buffered network body, are hard to read and review. Give these locals descriptive names so the intent is clear at a glance. Behaviour, including the error on a non-2xx, non-304 status and the null result for an empty body, must stay exactly as it is.

Right now, after the status check, the code reads `snapshot.element` into `snap`. If it is non-null, the code stores `owner.readResponse(snap)` into `cacheResponse.element`, takes the source from `owner.snapshotSource`, works out the MIME type with `CacheInterceptor.mimeTypeOf` from the cached headers, and returns a `CachedResponse` tagged `ResponseSource.NETWORK`. Otherwise it buffers the body, and if the buffer is non-empty it wraps it with `bufferSource` and returns a `CachedResponse` the same way. The names `rt`, `s` and `h` say nothing, and `s` means the same thing on both paths while `rt` and `h` are both sources. This is only a rename, in line with similar cleanups elsewhere in the project.

I'll rename them to `cacheSnapshot`, `source` and `mimeType`, using the same names on both paths so they read alike. I could also swap `owner.snapshotSource(snapshot.element!!)` for the local, but I'll leave that call unchanged so the rename can't change any logic. Nothing outside the function uses these locals, so no other code needs to change. Existing tests should pass unchanged. The things worth keeping pinned are the snapshot path returning the cache-derived MIME type, an empty body giving null, and the 304 pass-through.